Opening the TARDIS monitor screen again and again leaks off-screen render buffers, because each opening makes a new one and never frees the old. Also, when the screen rebuilds or resizes, widgets registered as children stay behind next to their fresh copies. Both should be cleaned up.

In BaseTardisScreen, the monitor branch of the constructor assigns a new class_6367 of 135 by 80 to framebuffer each time. Anything the previous monitor screen allocated is dropped without release, so GPU memory probably grows with every opening. I'll call method_1238 on the existing buffer before replacing it, which I take to be the delete call. The null check covers the first opening. framebuffer is probably shared across instances, since an earlier screen's buffer is still reachable here. That needs a look to confirm, along with whether that earlier screen could still be drawing into it.

Separately, method_37067 overrides the base clear but only empties drawables. Children added through method_25429 survive an init rerun, so they duplicate. Calling super.method_37067 before clearing drawables fixes this. EntitySelectorScreen has the same override and gets the same fix. A test should reopen the monitor and check the old buffer is deleted, then resize and check the child count stays the same.